The second-hand listing screen misbehaves around its banners and cached forum data. Banner links get URL-decoded again every time the banners are redrawn, for example when the view is recreated, so links containing encoded characters end up corrupted. Link-type banners are decoded once more on click. Cached data can also replace a fresher forum response, and the redraw can run when no data exists at all. Banner clicks should also always have a valid activity to navigate from. Each banner link should be decoded exactly once, stale cache should never win, and redraws should not fail.

Today `readCache` reads the "BBS_FORUM" cache file, parses it, and assigns `forumResponse` and `banners` directly. It then sends message 1, whose handler calls `updateUi()` without any check. Per the handler comment, message 1 also serves the recreated-view path. So whenever the cache read finishes, it overwrites whatever `forumResponse` holds, even a newer network result. If the cache is empty or unparseable, and nothing else has loaded, `updateUi()` runs with a null response. `readCache` probably runs off the main thread, which makes the field writes there racy as well.

The banner bug comes from `showBanners`, which decodes each `BannerInfo.schemeUrl` in place. Those objects are shared with the `banners` field, so every call to `showBanners` decodes them again. The type "2" click handler then decodes once more on top of that. The existing comments already admit both problems. A URL that legitimately contains an encoded sequence, such as `%2520` or an encoded `&` inside a query parameter, gets mangled.

I want the stored value to stay exactly as received and to be decoded once, at the point of use. So `showBanners` stops mutating `schemeUrl`. In `onBannerClick`, the type "1" deal id and the type "2" link are each decoded once. I considered leaving the decode in `showBanners` and guarding it with a flag, or copying the list, but that keeps mutable shared state and adds bookkeeping. Decoding at click time is simpler and idempotent across redraws. The type "3" branch also builds an intent from the banner. I still need to check whether it reads `schemeUrl`, because it would now receive the encoded form where it used to get the decoded one.

For the cache, I pass the parsed response as the message's `obj` instead of writing fields from `readCache`. The handler adopts it, and sets `banners` from it, only when `forumResponse` is still null. That way a network response that arrived first is never replaced by stale cache. It also calls `updateUi()` only when `forumResponse` is non-null. The recreated-view path sends message 1 with no object, so it still redraws from the existing response, and now simply does nothing when there is none. One edge case: a cached response whose `getResponseData()` is null would still throw when the handler reads its banners. I should look at whether that can happen. I also assign `activity = getActivity()` in `onCreateView`, because `onBannerClick` passes `activity` to `DealNavigator` and the field needs to be set before any click.

Tests should cover the following. Calling `showBanners` twice leaves `schemeUrl` unchanged. Clicking type "1" and type "2" banners passes a singly decoded value, including for a double-encoded input. A cache message arriving after `forumResponse` is set does not replace it. A null cache message with no data does not call `updateUi()`.